The home screen's sound toggle test only checks that the icon and the stored setting change. It never checks that a quiz started afterwards honours the setting. We want coverage showing the countdown tic stays silent when sound is off and plays once sound is back on.

The home menu test is in another package, and it needs to drive a real quiz. That means tapping a grid cell to open a QuizActivity and then waiting until the answers accept bets. QuizPlayTest already has both helpers, openStep and waitForBets. Both are package-private static methods, so the other test cannot call them. Copying the grid-click and intent-start logic, or the wait on linearLayoutAdd's enabled state with its 15000 ms limit, would duplicate fragile setup. Making the two helpers public is the smaller move, and it keeps one definition.

Nothing about their behaviour changes. openStep still takes an ActivityController<HomeActivity> and a grid position. waitForBets still polls the first answer's add button. The caller passes the controller rather than the activity, so it probably has to hold on to the controller, not just call get(). The new test should count MediaPlayer creations. It should see none while sound is off, even after a quiz reaches the betting state. With sound on, it should see one creation on the toggle and then another once the quiz starts.